The user profile keeps the account password in a field called "note", and the getter has the same name. So registration, login and verification all read the password through something named like a free-text remark. That is confusing and easy to misuse. Call the password a password everywhere it is stored and read, with no change in behaviour.

Right now UserProfile stores the password in a field named note. Its setter is already called setPassword, but it writes into note, and the getter is getNote. PassengerApi.registerPassenger sends getNote() as both password and password_confirmation. RegisterActivity passes account.getNote() into the login call, the not-verified dialog and the verification dialog. The javadoc on registerPassenger and on toJson also talks about "the note field". Nothing is broken. The problem is that the name lies, and sooner or later someone will treat note as a real note.

I'll rename the field to password and getNote to getPassword, so they match the existing setter. Adding a second getter that forwards to the old one would only keep the confusing name alive. Every caller has to switch over: the two params in registerPassenger and the three uses in RegisterActivity. Other callers of getNote probably exist and still need a search. The comments get updated too. toJson still leaves the value out. There are no new edge cases. A test should confirm that registration sends the same value in both password params and that the serialized profile has no password key.